In the user centre, the reading records, shares and favourites lists can show their "nothing here" hint on top of rows that are already listed. This happens once a learner scrolls a list longer than one page down to its end. The hint should appear only when a list really has no items. Every item should show exactly once, and the footer should say there are no more records. The current test does not catch the stray hint or duplicated rows, so it needs to check both and stay useful for learners with other numbers of items.

Each of the three list controllers handles a successful page response by first making its empty view visible. That is ShareNewsListController for shares, RecordNewsFragment for records and CollectionNewsFragment for favourites. The comment in CollectionNewsFragment says bindNewsList hides the hint again when there are rows to show. That is the flaw. When a later page comes back empty at the end of the list, nothing new is bound, and the hint probably stays visible over the rows already loaded. Turning the hint on for every success is wrong, so I am taking that call out of all three handlers. Whether to show the hint should depend on whether the list actually has rows, not on whether a request succeeded. I still need to check that each controller's first-load path with an empty result shows the hint by some other route.

The current test cannot see this bug. scrollsToEndShowing collects the rows' texts into a HashSet and only checks that no title is missing. Extra rows, duplicates and the hint's visibility all pass unnoticed. I will pass each list's empty view into the helper and assert that it is GONE at the end. The three empty views are txtEmpty, share_news_log_empty and txtRecordEmpty. I will also collect the row texts into a List and assert that each title occurs exactly once, using Collections.frequency. That way a page appended twice, or an offset that fails to step back, shows up as a failure.

The scrolling itself also needs to change. At the moment the helper scrolls to the last position once, lays the list out and fires an idle scroll. Then it just waits for the footer to read "当前已是最后一条记录！". That works only if a single scroll triggers every load needed to reach the end. With more pages, each load appends rows and moves the footer, and a learner would scroll again. So I will repeat the select, lay out and idle-scroll steps inside the await condition until the footer shows the end text. I will fetch the footer view once beforehand. The footer stays the adapter's last item, so the same view should keep being updated. I should confirm that the adapter really returns the same footer instance each time.

I also want this test to work for learners with other item counts. The setup currently creates readings, shares and favourites for news ids 1001 to 1022 and fetches two pages of titles by hand. I will move that into a helper that takes a count, loops ids from 1001 up to 1000 plus count, and pages through get_favorite in steps of 20 while from is below count. It then asserts that it gathered exactly count titles. Opening the shell and scrolling all three tabs goes into a second helper. The existing test then just calls them with 22.

The interesting edge cases are counts at the page boundary. With 22 items, the second page is short. With an exact multiple of 20, the page after the last full one is empty. That empty page is the path where the offset is stepped back and where the stray hint used to stay visible.

After the change, the test should pin down four things for each of the three lists. All the titles are shown. None is shown twice. The footer ends on the end text. The empty hint is gone while rows are listed.